On the vehicle annual-inspection booking screen, the "get verification code" button can still be tapped while the resend countdown is running, which sends repeated code requests. The countdown also keeps ticking after the user leaves the screen. The button should be unusable during the countdown, and the countdown should stop when the screen closes.

Right now, when the server reports that the SMS code was sent, the success branch shows a toast and posts `runnable` on `handler` with a one-second delay to drive the countdown. Nothing in that branch disables `btnGetVeri`, so further taps can fire more requests and probably start overlapping countdowns. I disable the button in that same branch, just before the first tick is posted. That way a failed request leaves the button usable for a retry. I still need to check that `runnable` re-enables the button when the countdown ends, because otherwise it stays dead.

Separately, `runnable` reposts itself for as long as the countdown lasts. If the activity is destroyed partway through, the handler keeps calling into a dead activity and its views. Overriding `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()` stops that. A test should check that the button is disabled after a successful send, that a failed send leaves it enabled, and that no tick runs after the activity is destroyed.